The home tab's sticky header class, and the lambdas and composables around it, use short, unclear names for standard Kotlin runtime pieces: the lambda base class, the function interfaces, Unit and the not-null parameter check. That makes the code hard to read and review, and hard to pass to or receive from code that uses the normal Kotlin function types. The header should be written against the standard Kotlin function, Unit and Intrinsics types throughout. Its behaviour stays the same: the selected-count chip and its SelectAllChanged(false) callback.

Today HomeTabStickyHeader extends xd.k_2 and implements wd.q_2, calls super(3), and takes a three-argument invoke: the sticky-header scope, the composer and the changed bits. Its onEvent field is typed wd.l_2<HomeTabEvent, ld.n_2>. It checks the scope with xd.j_2.e using the message "$this$stickyHeader". It casts the cached click handler to wd.l_2 before passing it to AssistChipKt.StatusSaverAssistChip, and it returns ld.n_2.a. From how they are used, these names behave like Kotlin's Lambda, Function3, Function1, Unit and Intrinsics.checkNotNullParameter, but the names themselves are unclear. Anyone reading the header has to translate them in their head. Any caller holding a real Function1 has to trust that the two types line up.

My plan is to use kotlin.jvm.internal.Lambda, Function3, Function1, Unit and Intrinsics directly, and leave everything else alone. That includes the skip test against 81, the row modifier, the composer group keys, the 1965534650 key that has to match SelectedCountLambda, and the paired closing calls. I could keep the old aliases and only add comments, but that leaves the type mismatch at the boundaries, so it isn't worth it. I keep the arity 3 passed to super and the exact null-check message. I leave ld.k_2 for the selection entries and the composer types as they are, because this work is only about the function and Unit types.

The change can't stop at this one class. ItemClickLambda, BottomSheetContent and HomeTabContentKt store or accept the same callback types. HomeTabContent's onEventSent is probably what ends up as onEvent here, so all of them need to move together. If they don't, a field typed Function1 would get a wd.l_2 and fail to compile. The risky spot is the runtime cast of cached to Function1. The remembered handler built earlier in invoke has to implement the real Function1, or that cast throws. StatusSaverAssistChip's parameter type also needs a look. SelectedCountLambda, and probably other nearby lambdas, still need checking for the old base types.

A test should pin down the header's behaviour. With selections present, the chip shows the selected count. Clicking the chip sends exactly SelectAllChanged(false) to onEvent. When changed has the 16 pattern and the composer reports it can skip, the body is skipped. Invoking with a null scope should still fail with the "$this$stickyHeader" message, and a normal invoke returns Unit.INSTANCE.